Layout and view IDs across the app still carry leftover prefixes such as uikit2_, ui1_ and misc2_, which say nothing about what the resources are for. The bucket items row and its list should use plain, descriptive names like the rest of the codebase, so resources are easier to find and keep consistent.

Right now BucketItemsBinding inflates R.layout.uikit2_bucket_items and looks up its RecyclerView through R.id.uikit2_rv_items. Its KDoc also names the layout as uikit2_bucket_items. The prefix appears to be a leftover naming scheme. The same pattern shows up in other bindings that use ui1_ and misc2_ names, so I'm cleaning it up everywhere at once rather than in one file. Here I'm switching to R.layout.bucket_items and R.id.rv_items and updating the comment to match. The horizontal LinearLayoutManager setup in inflate stays exactly as it is.

Both resources are referenced through R, so the rename has to happen in the XML too. That means renaming the layout file and changing the android:id inside it, or the build fails. I still need to check that rv_items doesn't clash with an existing id. Since ids are merged project-wide, a clash would probably be harmless, but I need to make sure no other layout or code still uses the old names. The check that matters is a build plus inflating this binding, confirming that rvItems is non-null and uses horizontal orientation.